The Quran reader test covers the play buttons: a sura or ayah recitation is downloaded from the file host and then played. It stops there. Nothing checks that the downloaded-audio manager, which is reached from the reader's reciters screen, lists the sura that was just downloaded, or that deleting it through the confirmation dialog removes the file and its row. Users depend on that screen to free storage, and a regression there would go unnoticed. The existing scenario should be extended so that this download-list-delete round trip is covered end to end.

The existing test opens the reader and taps `playAllLayout`. This downloads sura 001 into `AppPrefs.audioFolderPath`. The test then asserts that `QuranSurahDetail.mediaPlayer` is playing and that `ayaPlayerLayout` is on screen. At that point the file exists on disk, so this is the natural place to continue into the audio manager. It avoids seeding files by hand in a separate test.

The path a user takes runs from `reader.reciterLayout` to the `Recitations` activity, then through its `manageAudioButton` into `ManageAudio`. Under Robolectric, clicks only record intents. So I build each next activity from `shadowOf(...).getNextStartedActivity()` and set it up, the same way the test probably already handles other screens. Inside the manager, the list is a RecyclerView driven by `ManageAudioAdapter`. It has reciter rows (`ReciterViewHolder`) that expand into sura rows (`SurahViewHolder`), and each sura row has a `deleteRow` control. I still need to confirm that these holders and `deleteRow` are reachable from the test package. Deletion asks for confirmation in a dialog with `R.id.btnDeleteConfirm`, which I can reach through `ShadowDialog.getLatestDialog()`.

The RecyclerView won't have any children unless it is measured and laid out. The adapter also probably fills in asynchronously after scanning the folder. So I'll write a small helper that forces a measure and layout at a fixed size, then walks the children and returns the first holder of the requested class, or null. I considered scrolling or using adapter positions instead. But looking at the attached children is closer to what is actually visible, and it lets me detect that a row has disappeared. I wait with `ReplacementRule.until` until a reciter holder appears, click it, and check with `Screens.assertOnScreen` that the sura row is visible.

After confirming the delete, two things must both be true, and either could lag behind. One is that `001/001001.mp3` no longer exists on disk. The other is that no sura holder remains in the list. So the wait covers both conditions together. The explicit `assertFalse` and `assertNull` afterward make a failure clear if `until` times out, although that depends on how `until` reports a timeout, which needs a look. A subtle edge case is a list that refreshes without the file really being gone, or a file that is deleted while a stale row stays behind. Checking both rules out each one. The helper re-lays-out on every call, so a stale row won't survive just because layout was skipped.

Only the test file changes. It needs imports for `assertFalse`, `assertNull`, `RecyclerView` and `ManageAudioAdapter`. I'll also widen the class doc comment to say that the audio manager lists and deletes the recitation.